The DAO implementation for the `module` table calls its Room database, insertion adapters and query statements through single-letter methods such as `b()`, `a()`, `k()`, `p()`, `l()`, `e()` and `f()`. Nobody can tell from reading these calls which one begins a transaction, marks it successful, ends it or releases a query. That makes the transaction and cleanup logic hard to review or change. The module DAO should say what it does through Room's descriptive method names. Its behaviour should stay exactly the same, and it should match the other DAO implementations being brought into line at the same time.

Right now ModuleDaoImpl reaches Room through opaque calls alongside readable ones such as `RoomSQLiteQuery.acquire` and `DBUtil.query`. Each of the two EntityInsertionAdapter subclasses overrides `b()` to return its SQL: one is the INSERT OR REPLACE statement and the other the INSERT OR IGNORE statement for the `module` table. insertIgnoreAll and insertAll6 both call `database.b()`, `a()` and `k()`, then `adapter.e(entities)` and `p()` inside a try, then `l()` in the finally. getAll and the query that binds `name` call `database.b()` before `DBUtil.query`, and call `_statement.f()` after closing the cursor. The structure matches Room's generated pattern, but the names hide which call does what.

The need is readability and consistency. The other DAOs changing alongside this one, such as FailedSyncDaoImpl, ItemLotExpiryDaoImpl, ItemStoreSelloutMapDao and ItemSurveyMappingDaoImpl, are moving to `createQuery`, `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `release`. I map each opaque call onto its counterpart by its position in that pattern. Overrides of `b()` become `createQuery()`. In the write methods, `b`, `a`, `k` become the two assertions followed by `beginTransaction`. `e` becomes `insert`, `p` becomes `setTransactionSuccessful` and `l` becomes `endTransaction`. On the query statement, `f` becomes `release`.

I keep the change to renaming only and rewrite nothing else. The order of calls stays the same: assertions first, then begin, then the insert and the success marker inside try, with end in finally. A failed insert therefore still skips the success marker and the transaction still ends. In the read methods the cursor is still closed before the statement is released. The overridden adapter methods must match the names the base classes declare, or `@Override` will fail to compile. So this depends on the Room classes exposing `createQuery` and the rest under these names, which the sibling DAOs already rely on. The cursor index helper `r1.v.w0.a.e` stays as it is. Its name is unclear, and I only change what I can map with confidence.

Edge cases are unchanged by design. An empty entity list goes through `insert` inside the transaction as before, and the `nullif(?, 0)` handling of id 0 stays inside the SQL strings, which I leave as they are. ReasonCodeDao, the superclass, probably declares insertIgnoreAll, getAll and insertAll6. Their signatures do not change, so callers need nothing.

For tests, an in-memory Room database should pin down the behaviour. insertAll6 should overwrite a row that has the same unique key. insertIgnoreAll should keep the existing row. An id of 0 should get a generated id. getAll should return every row. The name lookup should return the expected long. A failing insert should leave no partial rows, which shows the transaction boundaries survived the rename.